The cart-update listener in the video module builds its analytics Bundle with a helper from an internal ML Kit package. That couples analytics code to another library's private internals and can break when that library updates. The bundle should be built through a supported public API, with the same contents.

Right now ProductCartListener.onCartUpdated calls m2_2.c("location", "video_module") to get a Bundle. It then passes that Bundle, with the products swapped, to adapter.fragment.analytics.logCartUpdate. The helper lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, which has nothing to do with analytics. Its name is unclear, and nothing says it will keep its signature. I'm switching to androidx.core.os.BundleKt.bundleOf with a single kotlin.Pair. That is a public API and yields a Bundle with the same one string entry. I'm not writing it as new Bundle plus putString, because the same m2_2.c replacement is being made elsewhere in the project and one form everywhere is easier to maintain.

The product argument order stays as it is, since the comment notes it is deliberately reversed. Other files that call m2_2.c are getting the same swap. Those already shown are CallbackDispatcher, VideoPlayerListener, ProductActionListener and AccountMenuClickListener, and I still need to check the rest so the internal import disappears completely. A test should confirm that logCartUpdate gets a Bundle whose "location" is "video_module", with product2 before product.